SelectionColors still compares and formats its handle and background colors through the old ColorUtils helpers (colorEquals, colorToString), while the project's color helpers are being moved to a Colors API. Point this class at Colors so equality and toString keep their current behaviour and the class no longer depends on the old helper. The class comments should name the new calls.

Today SelectionColors keeps two packed long colors. equals casts the other object, then compares selectionHandleColor and then selectionBackgroundColor with ColorUtils.colorEquals, and it returns false at the first mismatch. toString formats each color with ColorUtils.colorToString rather than printing the raw long. The class comment and the comment on equals both name ColorUtils. The color helpers are moving to Colors, with areEqual and describe as the replacements, so this class has to follow. That is a rename of call sites, not a change in logic. I am keeping the order of comparisons, the early returns and the toString layout so that equality and output stay the same. I only assume that areEqual and describe do what the old calls did. Whether they really do still needs a look at the Colors implementation.

hashCode is between equals and toString, and I am not touching it. The shared formatter gains mixLong and builderOf, which hashCode or toString could use later, but this class does not need them now. Other callers of ColorUtils probably need the same update. A test should pin down that two instances with equal colors are equal, that a difference in either color alone makes them unequal, and that toString still shows both colors in their described form.